ResultSetter, which pushes each result into the view model's famousBirthdays, is built on cryptic base types and a method named e. Kotlin-side code that treats it as a standard one-argument function cannot use it. It should be a proper Kotlin lambda, consistent with the neighbouring callbacks.

Today ResultSetter extends e0.u.b.i, implements e0.u.a.l and overrides e(Object). It checks the argument with e0.u.b.h.f and returns e0.o.a. These names are unclear, and nothing in the project's Kotlin-facing code can call e as the standard Function1 entry point. The sibling callbacks (LoginUserSaver, MonthTitleFormatter, SearchResultForwarder and the module definition) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. ResultSetter should follow so the lambdas are interchangeable.

I will keep the behaviour exactly as it is. The method casts the argument to ResultData, so any other type still fails the cast. It null-checks the argument under the name "it", calls setValue on famousBirthdays, which must still happen on the main thread, and returns Unit.INSTANCE. I will keep the raw, non-generic Function1 rather than adding type parameters as LoginUserSaver does. That keeps the override as invoke(Object) and avoids touching callers, although whoever passes this lambda in still needs a look to confirm it expects kotlin.jvm.functions.Function1. A test should call it through Function1.invoke with a ResultData and check three things: famousBirthdays holds that value, the call returns Unit.INSTANCE, and a null argument is rejected.